The cart edit-and-checkout test puts only one product in the cart, so it never shows that the cart lists several items correctly. It should fill the cart with two products and confirm both appear in the cart list before editing and checking out.

Right now s17CartEditAndCheckout logs in the seed user and calls add("2", "2") once. It then waits until rows(a) has any rows and until shown(a) contains 香蕉. That check searches the whole activity, so it could match text outside the cart list. With one item, any fault in how the list shows more than one entry would go unnoticed. I add a second call, add("2", "1"), which probably puts 苹果 in the cart. I then wait for exactly two rows, using == 2 rather than > 0. I also check 香蕉 and 苹果 with Backend.shows on R.id.roomslist, the same helper the browse tests use, so the match is limited to the list.

The rest of the test still takes row 0, clicks addjd and waits for stored("2", "2") == 2. That means row 0 has to be the product added with add("2", "2"). I need to check that the cart keeps insertion order, or the click could land on the apple row. Checkout then has to handle two lines, and any later quantity or total assertions need a look to make sure they still hold with the extra item.